The Javadoc comments on the test classes and test methods start with tags like "J3-J11:", "J32:" or "J21:". These point to a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading them.

In AccountsTest, the class comment begins with "J3-J11:". The comments on afterAFirstLoginTheRecordTypesAreListedAndABloodSugarRecordSaves and askingWithNoPersonStoredRegistersTheMainAccount begin with "J32:" and "J39:". ReportsTest has the same pattern with "J18-J21:", "J21:" and "J25:". Nothing in the code defines these codes, so a reader gets no meaning from them. I am dropping the prefix and capitalising the first word of what remains, so each sentence still reads properly. I considered spelling out what each code stands for, but the prose after it already says what the test checks, so removing the prefix is the simpler fix.

The change is to comments only. No test name, annotation, @Config qualifier or assertion changes, so there is nothing new for a test to pin down, and the suites should behave exactly as before. Other test classes probably carry the same tags. I should search the test sources for the "J<number>:" pattern and clean every one in the same pass, so no stray references are left behind.